Saving a report loses table of contents settings for lower levels. A level whose font, font colour, underline or "use top level" flag is set, but which has no number format, number style or start value of its own, is left out of the XML, so reopening the report brings those levels back with defaults. Every level that carries any setting should survive a save and reload. Roman numeral labels should also be dependable from the moment the class loads. A related fix keeps cross-tab aggregate cells intact in the binary section format.

In `writeXML`, the loop that writes `<TOC_LEVEL>` elements runs up to the largest of `numberFormat.size()`, `numberStyle.size()` and `startAt.size()`. The element itself already carries `UseTopLevel`, `Underline` and, probably, the font and colour, each read with a default through `levelValue`. But `fonts`, `fontColors`, `underlines` and `useTopLevel` do not count towards the bound. If only fonts or underlines were set for levels 1 and 2, the three counted lists can be shorter, and those levels are never written. I want the bound to be the largest size across all seven per-level lists. Levels past the end of a given list still fall back to their defaults through the existing getters and `levelValue`, so writing extra levels is harmless.

While in the file, I am also moving `ROMAN_VALUES` and `ROMAN_DIGITS` above the static initializer. Java runs static initializers and field initializers in source order. If that block fills `upperRoman` or `lowerRoman` through `toRoman`, those arrays are still null when it runs, and the class would fail to initialize. I think that is likely, though the block needs a look to confirm it. Declaring the arrays first removes the ordering problem whether or not the block uses them today.

The companion change in `ReportSection` reorders the `instanceof` chain so that `CBAggrColHeader` and `CBAggrColFooter` are tested before `CBColumnHeader` and `CBColumnFooter`. They are probably subclasses of those, and at present they get written as plain headers and footers. For the table of contents, a test should set font, colour, underline and `useTopLevel` on levels 1 and 2 without touching any number format. It should then write the XML, parse it back with `createTableOfContents`, and assert that each level keeps its font, colour and underline.